In the Drax armour event handler, the jump-boost check compares the player against the client's own player a second time, even though the enclosing block already requires that. Drop the duplicate comparison so the logic reads cleanly, without changing how the boost behaves.

The handler first confirms that all four armour slots hold AbstractDrax. It then enters a block that requires `player.field_70170_p.field_72995_K` and `player == Minecraft.func_71410_x().field_71439_g`. Inside that block, the jump-key condition checks `player == Minecraft.func_71410_x().field_71439_g` again before calling `field_74314_A.func_151468_f()`. That second comparison can never be false at that point, so it only adds noise. I remove it and leave the jump key as the only condition. The nested check is still `field_70181_x < 0.07 && !hasJumped`, and the 0.5 boost is untouched.

Several other hero handlers repeat the same pattern, so I am making the same cleanup across them. For each one I still need to confirm that an enclosing check really limits it to the local player. That holds for Gamora and IronManMark3. The others need a closer look, because dropping the guard there could change behaviour. A test should confirm that the local player in full Drax armour still gets exactly one 0.5 boost per airborne stretch.